Media classification has drifted between providers: the Ollama chat converter classifies stored attachments differently from the other backends and builds its media policy with a capability name that no longer matches the shared definition. It should use the same shared vocabulary as the other providers, so that MIME handling stays identical everywhere and the code compiles.

The Ollama converter currently branches on `media.mimeType.mediaType` for stored media. Its companion's `mediaPolicy` passes `documentsEverywhere = true` to `MediaCapabilities`. The shared `MediaCapabilities` declares `assistantKinds: Set<MediaType>` and `toolResultsTakeMedia`, so that named argument no longer fits. The other providers are moving to `MediaKinds.kindOf`, which returns a `MediaType`: Anthropic, DeepSeek and Gemini already switch on `MediaType.IMAGE`, `PDF` and `TEXT`. I route the Ollama stored branch through `MediaKinds.kindOf(media.mimeType)` as well. That way one helper decides the kind, and Ollama can't disagree with Anthropic over something like a MIME type with parameters or odd casing. I keep the policy images-only. I pass `toolResultsTakeMedia = true` with the same value as before, assuming it carries the intent the old flag had. That intent still needs a look against how the shared policy reads the flag.

The URL branch already emits `attachmentLabel` through `content.addBlock`, which matches the renamed `ContentJoiner` API elsewhere, so it stays untouched. Tests should pin down three things. A stored image, including one whose MIME carries parameters, still lands in `images` base64-encoded. A stored non-image takes the non-image path. URL media never trigger a store load.